The state collector's debug logging for failed API calls gets the HTTP status code through an unclear member named `a` on the error's response object and then calls `code()` on it. That access depends on a detail outside the response type's documented surface, so it breaks or stops compiling whenever the networking libraries change. The logs should keep printing the HTTP status code for each failed request, read through the response's documented API. The rest of each message and all error handling should stay exactly as they are. This matters because these logs are how failures get diagnosed.

Every error branch in `StateCollector` logs a multi-line diagnostic through `Log.i`. Depending on the branch, the tag is "InsurerDashboard>>", "ScreenApi>" or "TagRequestViewModel>>". Each message includes the error's message, throwable, data and `isReportable` flag, plus a status code read as `error?.response?.a?.code()`. One branch also prints title, viewTitle and source, and labels the code with "code: ". The status code is the part I care about here.

The problem is that `a`. What it refers to is unclear, and it is not the documented way to reach the underlying HTTP response. `error?.response` is probably a Retrofit `Response`, which exposes the raw OkHttp response through the public `raw()` method. Relying on a field with an opaque name ties this file to internals that can change or vanish with a library update. The call `code()` also assumes the older Java-style accessor. In OkHttp 4, `code` is a Kotlin property, and the method form is deprecated or rejected. I think this is why these lines fail or are at risk.

My fix is to read the code as `error?.response?.raw()?.code` everywhere the old expression appears. That covers the single-line messages that interpolate message, throwable, code and data together, the split messages that put the code on its own concatenated line, and the labelled "code: " line. I considered pulling this into a shared extension or helper, since the same expression repeats in about a dozen places. I am leaving the structure alone for now. This is a mechanical accessor correction, and refactoring the logging at the same time would blur a change that should be easy to review. Each message keeps its tag, its order and its surrounding text.

On nulls: `error` and `response` can both be null, and the existing safe calls mean the log prints "null" for the code in that case. I keep the safe call after `raw()` even though Retrofit probably declares it non-null. The `?.` costs nothing and protects against a platform-type surprise, and it keeps the output "null" rather than throwing inside a logging call. Failures that never produced an HTTP response, such as connectivity exceptions, still end up with a null response and print "null", the same as before.

Other parts of the project probably reach into the response the same way, for example in the error model, the repositories, or other collectors. I need to search for `.a?.code()` and `.a.code()` patterns across the codebase and update them in the same pass. Otherwise the build stays broken somewhere else. I should also confirm the OkHttp version on the classpath actually exposes `code` as a property. If it still only offers `code()`, the property syntax would not compile, and the dependency versions need a check before I settle on the form.

For verification, the key thing is that the module compiles against the current Retrofit and OkHttp versions. Beyond that, a small test or manual check should build an error carrying a Retrofit error response with a known status, say 404. It should confirm that the code read through `raw()` equals that status, and that the value is null when the response is absent. Since these are `Log.i` calls, confirming the logged string usually means running on a device or using a logging shim. The accessor itself can be checked directly in a plain unit test.